When a doctor opens a pushed critical value, for example 王建国's 血钾 at 6.8 mmol/L, the detail screen shows it and the read receipt reaches the server. But after going back, the critical values list still marks that entry as unread instead of 已读. Doctors cannot tell what they have already handled, so the list should show 已读 for any value they have opened. The push test should also prove the receipt really comes from the signed-in doctor, not from state left over by an earlier test.

Today the test opens the detail through `pushedDetailOf` and waits until the server's record for CV20240601001 has a non-empty `checker`. It then compares that checker with `UserSession.getAccountName()`. Both checks are weak. The account name sits in a static that `UserSession.clearAll` leaves alone, so an earlier test can leave a value behind and the two sides can agree without this doctor ever sending the receipt. I'll reset that static to "" at the start of `pushedDetailOf` so each run looks like a fresh process. I'll also wait on `checkerId` being "u1001", which ties the receipt to the doctor who signed in.

The list not showing 已读 probably comes from `PushMsgStore.updateChecker`. It copies `isRead` from the bean it is given, and that bean may still hold "0" when the checker is stamped. So the record gets a checker but stays unread. Marking a record checked already means it has been read, so writing "1" outright is simpler than making every caller set the flag on the bean first.

To test what the doctor sees, I need to go back to the list and have it reload. `Clinic.next` hands me a bare activity with no lifecycle control. Instead I'll build `PushCirticalValuesActivity` through `Robolectric.buildActivity`, using the intent from `Clinic.started`. I'll keep the controller in a static field so the test can tap back from the detail and then call pause and resume. My guess is that the list reloads from the store when it resumes. That still needs a look, but if so it covers the real path back to the list. The patient lookup and the tap into the detail stay as they are, now running on the built activity.

The check on the list scans the ListView's child rows, finds the one holding 王建国, and expects its `tv_is_read` to read 已读 once trimmed. This sits inside `Clinic.until` because the store write and the reload may land after the resume. The scan only looks at rows that are laid out, which is fine with a short list. If no row matches, the check returns false rather than passing. The existing test for the hospital without read receipts still expects an empty checker, which the reset account name keeps honest.